Two classes are named for things they are not. DateRangeState holds a single selected date, a displayed month, a year range and a display mode, so it is date picker state, not a range. Resources2 is a numbered, meaningless name for a class of shared statics such as the icon getter and selector sizes. Readers are misled, so both should get descriptive names across the codebase.

In ActionDispatcher the default branch of the dispatch casts p1 to DateRangeState and builds a five-value list from it: selected date, displayed month millis, first year, last year and display mode. The class doc comment also names DateRangeState. The state's constructor takes one initialSelectedDateMillis, which is why "range" misleads anyone reading the saver. Separately, case 14 draws the "Remove attachment" icon through Resources2.getIcon(). Resources2 is a grab-bag of statics with no meaningful name. I am renaming the date type to DatePickerStateImpl and the statics holder to MergedStatics. I am not splitting the statics holder apart, because that would move members and widen the change beyond renaming.

This is a pure rename, so behaviour must stay identical. The list order, the icon arguments (18.0f size, 3504, 0) and the tint stay as they are. Every other reference has to follow in the same change, or it will not compile. That includes ControllerStateFunction's field and constructor, the selector and separator sizes in the material lambda, and DispatchWrapper's showContent and showAlternateContent calls. A test should round-trip a DatePickerStateImpl through the saver branch, check that the five values come back in the same order, and check that the attachment icon still renders with its description.